The Google in-app purchase module is hard to follow. Its billing callbacks and helpers use placeholder names: the purchase callback's product id is called "s", the billing error code is "i", event maps are "map" and "map2", and the purchase-state helper takes "v". Reading how a "storeTransaction" event is put together means tracing which map is the payload and which is the wrapper. I want these methods to use descriptive names so the code reads clearly. The events sent to listeners must not change at all: same keys, same values, same nesting.

Each event-producing path in this class follows the same shape. onProductPurchased, onBillingError, the consume runnable and the restore loop each build a HashMap, and some also build an inner one. The result goes to moduleListener.invokeWithDirectly. Where there are two maps, "map" is the inner transaction payload and "map2" is the outer event carrying "name" set to "storeTransaction". In onProductPurchased and the restore loop there is only one map, and it is the outer event, while "map" in the error and consume paths means the inner payload. So the same name means different things depending on where you stand, and that is what makes the file hard to read.

The fix is a pure rename. Wherever a map carries "state", "errorType" and "errorString", I call it transaction. Wherever a map carries "name" and "transaction", I call it event. The parameters get real meaning too. In onProductPurchased, "s" becomes productId. In onBillingError, "i" becomes errorCode. In purchaseStateToString, "v" becomes purchaseState. Those callback parameters belong to @Override methods, but Java ignores parameter names when matching overrides, so renaming them cannot break the interface contract.

I'm not going to pull the repeated "build event and invoke" code into a shared helper, even though four near-identical blocks hint at one. That would change structure, and the request is only to make the code readable without changing behaviour. A rename-only pass is easy to check by eye, and a later refactor can still introduce a helper.

Care is needed with the string literals. Every key and value must stay byte-for-byte the same. That covers "storeTransaction", "state", "failed", "consumed", "errorType", "errorString", the error message text with its appended code, and the "restored" argument passed to transactionDetailsToMap. Only local and parameter identifiers move. In onBillingError, errorCode feeds both the errorType value and the message string, so both uses must be renamed together. The compiler will catch any I miss.

No other files should need changes, since nothing outside these method bodies can see these names. For testing, the behaviour to hold steady is the payload of each event. A purchase should produce name "storeTransaction" with the converted transaction details. A billing error with some code should produce a transaction with state "failed", errorType equal to that code, and the message ending in that code. A successful consume should produce state "consumed". A restore should produce one event per item. If existing tests cover these, they should pass unchanged; otherwise a quick check of the emitted maps for the error path is worth adding.